Several SDK version checks and @TargetApi annotations in the splash screen code use bare integers (21, 20). The same goes for comparisons against raw result codes elsewhere. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left the same.

In SplashActivity.init(), the status-bar handling is gated on Build.VERSION.SDK_INT >= 21. The anonymous OnApplyWindowInsetsListener's onApplyWindowInsets is annotated @TargetApi(20). The numbers are correct, but a reader has to know that 21 is Lollipop and 20 is KitKat Watch. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT_WATCH. Those resolve to the same values, so the gate and lint's view of the annotation stay exactly as they are. Build is probably already imported, since SDK_INT is read from it here.

The same cleanup belongs in MeFragment. There, @TargetApi(23) becomes Build.VERSION_CODES.M and the grantResults comparison against 0 becomes PackageManager.PERMISSION_GRANTED. That may need a PackageManager import, which I should check. Nothing changes at runtime, so no new test is needed. A build plus a lint pass should show no new API-level warnings.